The text-style editor screen (font, shadow and colour pickers for an on-canvas text layer) no longer builds against the shared colour-selector adapter and the shadow style it uses. Their constructor parameter names, listener argument types and shadow field types have changed. The screen also needs to let the rest of the editor read its current text parameters and ask for a preview refresh. The pickers should keep behaving exactly as they do today: the same selection, the same params written, and the same fallback to the first option when nothing matches.

Today the fragment builds three lazy `ColorSelectorAdapter` instances. The font picker writes the clicked position into `textParams.fontIndex`. The shadow picker reads `item.value`, and if it is a `ShadowStyle` it copies the shadow colour, resets `shadowDx` to 0 (shadow styles carry no horizontal offset), sets `shadowRadius` from `style.radius.toInt()` and `shadowDy` from `style.dy`. The colour picker parses `item.color` and stores it as hex through `colorIntToHex`. In setup, `findIndex` locates the saved shadow colour and the saved text colour in the option lists, and falls back to index 0 when nothing matches. Every change ends in `updatePreview`, which sets the loading flag and pushes `textParams to isEditText` into `textParamsEvent`.

That code was written against an older shape of the adapter and of `ShadowStyle`. The adapter constructor now takes `itemWidth` and `itemHeight` rather than `cellSize` and `borderSize`. Its change listener and the items `findIndex` walks over are probably typed loosely now, so the item has to be treated as a `ColorItem` and the position as an `Int`. `ShadowStyle.radius` already looks like an `Int`, while `dy` is now fractional and must be narrowed to fit `textParams.shadowDy`. I'll use casts at each use site instead of reworking the adapter's generics. The adapter is shared, and I don't want to change its contract from this screen. The shadow and colour option lists only ever hold `ColorItem`s, so the casts should not fail in practice. If someone later feeds a different type into one of these adapters, it will fail loudly, which is better than a silent mismatch.

The narrowing of `dy` truncates toward zero, so a style with a fractional offset loses its fraction. Before, the truncation happened on radius, where it no longer applies. I should check that the shadow option values are whole numbers, or at least that truncation looks right in the preview. I also need to confirm that both constructor arguments are the colour picker's cell size. It passes `_30sdp` for both, which now reads naturally as width and height.

Other editor code (the handlers driving the editor screen) probably needs to read this fragment's `textParams` and trigger a refresh itself. So I'm dropping `private` from `textParams` and `updatePreview`. The lazy init stays as it is: it reuses the theme's current model only when editing and only if it is a `BitmapTextView`, and otherwise uses a fresh `TextParams()`. That means outside callers mutate the same instance the pickers do. I still need to look at those callers to confirm they go through `updatePreview`, so the event carries the right loading flag.

A test should pin down a few things. Picking a shadow style sets the colour, forces `shadowDx` to 0, copies the radius, and stores the truncated dy. Picking a colour stores the hex string, and that string matches back through `findIndex` on reopen. Picking a font stores the position. An unknown saved shadow colour or text colour selects index 0. Each picker change emits exactly one `textParamsEvent` with the loading flag set.